The message classes in axon.proto have been renamed. The return type for the MCP validate-server call now carries the call name first and "FuncReturn" last, and other function result and parameter types have new names too. The hand-written codec adapter for that return type still refers to the old class name, so the codec package no longer builds against the renamed types. The adapter should work with the renamed class and keep the wire format exactly as it is today: the same tags, sizes, required-field behaviour and context bytes. Existing callers and stored payloads must keep decoding the same way.

FuncReturnAdapter2 is a ProtoAdapter typed on FuncReturnMcpValidateServer. Its encode writes ret at tag 1 through McpValidateServerResult.ADAPTER, and it writes _molten_ctx at tag 255 only when that field is non-null. Its encodedSize is meant to count exactly the same fields under the same null tests. Its decode collects fields into a FuncReturnMcpValidateServerBuilder, checks that ret is present, and then constructs the message from builder.ret, builder.moltenCtx and the unknown fields. None of this logic is wrong. The only problem is that the type it names no longer exists under that name, because the proto classes in axon.proto now use names like McpValidateServerFuncReturn.

I'm going to substitute the new class name everywhere the old one appears: the import, the generic parameter, the constructor's Class argument, the encodedSize, encode and decode signatures, and the final constructor call. I could add a shim type that keeps the old name, but that would leave two names for one wire message, and the generated message classes are probably not meant to be extended. I'm keeping the adapter's own name, FuncReturnAdapter2, and the builder's name, FuncReturnMcpValidateServerBuilder. They are local helpers, and renaming them would only spread churn to whatever registers or uses them. McpValidateServerResult keeps its name, so the encoding of the ret field stays as it is.

The sibling adapters need the same treatment. For example, FuncResultX2 becomes FuncResultX54fc354a2ba1faae with FuncReturnSkill, FuncResultX3 becomes FuncResultX87927e78b6901dab with ListSchedulesFuncReturn, FuncError is renamed, and FuncParamsMemoFile becomes FileTokenParams. Wherever FuncReturnAdapter2 is constructed with a Class argument, the caller has to pass the renamed class. That registration code still needs a look, along with any other references to the old name in the codec package.

The risk in a pure rename is accidentally disturbing the field logic, so tests should pin it down. A round trip should encode and decode a value with ret set, both with _molten_ctx absent and with it present, and both should survive unchanged. encodedSize should equal the encoded byte length in both cases. Decoding a message with no tag 1 should still fail as a missing required field. Unknown tags should be carried through the unknown fields.